The LiveData observers in VerifyIdentityTaiwanFragment and the sibling purchase-flow fragments take an untyped value and cast it to ResourceState inside the callback. That boilerplate is noisy, and it hides type mismatches until runtime instead of catching them at compile time. The observers should receive the state already typed, and their behaviour should stay the same: same logging, null handling and status switching. The now-unneeded imports should go as well.

Right now each observer on getPurchaseState, getAnswersState and getLoanIdState in this fragment names its lambda parameter `each` and then assigns `(ResourceState) each` to a local `resourceState`. It does this before the Logger call and the null check. The cast suggests the lambda's parameter type was not inferred as ResourceState. Probably the LiveData getters were untyped, or are being changed along with this work so they expose the typed state directly; I still need to check the view model signatures. The other fragments (Morocco, Saudi, Thailand, Philippines) use the same pattern, so this is a cross-cutting cleanup.

Once the getters return properly parameterized LiveData, the simplest fix is to name the lambda parameter `resourceState` itself and drop the cast line. The body keeps referring to `resourceState`, so nothing below needs to change. The ResourceState import then becomes unused and goes. I prefer this to keeping an explicitly typed local, because the compiler now enforces the type. If a getter were still raw, dropping the cast would either not compile or leave the type as Object, so the getter types must be confirmed first. The null check stays: LiveData can still deliver null.

The hasObservers() guards and the lifecycle owner stay as they are, so duplicate-registration behaviour is unchanged. A test should pin down that a SUCCESS emission on each state still triggers its next step exactly once, that ERROR still reaches the error handling, and that a null emission is ignored without a crash.